In the add/edit student screen, the save request's result callback names its parsed response `entity`. That name probably also refers to something else in the surrounding code, which makes it easy to misread or misuse. The callback needs an unambiguous name, with behaviour unchanged.

Inside the `NormalStringInterface.click` callback, the result string is parsed with Gson into a `NormalMsgEntity` held in a local called `entity`. On `success()` it toasts `datas.message` and finishes if `is_change` is set; otherwise it toasts `datas.error`. The enclosing activity probably has its own `entity`, such as the student being edited, so the callback's local would shadow it. Java allows that inside an anonymous class, but a reader, or a later edit that means the outer object, would get the response instead, or the reverse. I still need to check what that outer `entity` is.

Renaming the local to `msgEntity` removes the ambiguity and is cheaper than renaming the outer name, which is probably used more widely. All three uses, `success()`, `datas.message` and `datas.error`, must move to the new name, and nothing else in the callback should touch `entity` afterward. Behaviour stays the same, so a test only needs to confirm the same toasts and the finish on success when `is_change` is set.